The security engine hard-codes the device/provider type as the bare numbers 1, 2 and 3. They appear in the default for the initialization model, in the finalize and login paths, in every certificate, signing, decryption and PKCS#7 branch, and in the code that maps a device-type string to a model. A reader has to remember that 3 means the software (file-based PFX) provider. Please make these checks refer to the provider kinds by their existing names, with no change in behaviour. While there, tidy the small redundancies in the file-reading and device-type helpers.

Right now `m_Iinitmodel` starts at 3, and `getSCSModel` sets it to 3 for "BJSOFT", 2 for any type starting with "BJP11", and 1 for anything else. Across the class, everything that needs to tell the software path from the hardware path compares `m_Iinitmodel` against 3. When it is 3, the code reads PFX or DER files from disk through `getDiskExchPfx`, `getDiskSignCert` and the related helpers. Otherwise it goes through the device calls. `BCA_Finalize` and `loginServerDevice` run only when the model is not 3. The logic is consistent, but the meaning of the number lives only in the reader's head.

The class already uses named constants unqualified, such as `BCA_ALGO_SHA1_160`. So I expect `BCA_PROVIDER_SOFT`, `BCA_PROVIDER_PKCS11` and `BCA_PROVIDER_CSP` to be reachable from the same place, probably an inherited interface or shared constant holder. Before relying on them, I need to check that they exist and that their values are exactly 3, 2 and 1. The whole point is that nothing changes at runtime. If SOFT were anything other than 3, every branch would flip between the disk path and the device path. If the values turn out different, the mapping in `getSCSModel` would still be internally consistent, but any caller that sets `m_Iinitmodel` directly, since it is public, or compares against raw numbers would break. So I will also search the project for outside uses of the field.

I prefer reusing the shared constants over adding private ones here. The same numbers are almost certainly what the native `apiengine` layer expects, and a second copy could drift. An enum would be cleaner, but it would change the type of a public field and of `getSCSModel`'s return value, which is more than this cleanup needs.

Every comparison against 3 switches, whether `==` or `!=`: the field default, finalize, login, PIN change, the four certificate getters, the two PKCS#1 decrypt methods, the two sign methods, and the PKCS#7 sign, decrypt, encode and decode paths. In `getSCSModel`, the three assignments become SOFT, PKCS11 and CSP in that order. I must keep the branch order the same: the exact "BJSOFT" match is checked first, then the "BJP11" prefix, then the fallback.

The helper cleanups are behaviour-neutral. In `readFile`, the local `path` is a plain copy of `file_path`, so I pass `file_path` to the `FileInputStream` directly. In `getSCSModel`, `type` just aliases `devtype`, and `type.substring(5)` is computed and thrown away. Strings are immutable, so dropping that call has no effect. The prefix becomes `devtype.substring(0, 5)`, which evaluates exactly as before for any input.

For tests, I would pin `getSCSModel` returning the SOFT, PKCS11 and CSP values for "BJSOFT", a "BJP11…" string and some other type, and check that `m_Iinitmodel` is updated each time. A freshly constructed engine should report SOFT as its default model. One assertion that SOFT, PKCS11 and CSP equal 3, 2 and 1 guards against silent drift. After that, a software-mode certificate read and a sign call against a fixture PFX should behave as they did before.